In the correction/objection screen, an uploaded attachment sometimes lands in the wrong attachment list. This happens when the user switches which list they are adding to while an upload is still in progress. Each uploaded file should appear in the list that was selected when that file's upload started.

Right now the upload method sends the base64 file through VolleyUtil.sendPost. Inside the response callback it checks the activity field fujianChoose to decide whether the returned id and name go into yiYiJiuCuoList1 or into another list. That field is read only when the response arrives. If the user taps the other attachment picker before the server answers, the callback sees the new value and files the result under the wrong list. The existing comment even admits this. The fix is to copy fujianChoose into a final local, choose, before sendPost and test that local in the callback. I prefer this over passing the choice through dataMap, because the server doesn't need it. I also prefer it over blocking the picker during uploads.

The comparison against 1 stays the same, and the other branch probably keys off the same check, so it follows the new local automatically. I'll rewrite the stale comment to match the new behaviour. A test should start an upload with choice 1, switch fujianChoose to the other value, deliver the response, and confirm the item lands in yiYiJiuCuoList1.